The agency info click listener on the route screen uses unclear fragment-manager accessors, and it passes the agency into the dialog's arguments in a way that no longer compiles now that the route and agency models have changed. The dialog must still open and show the agency.

Right now the listener builds a Bundle, puts the agency under the "agency" key with putParcelable, sets it on the dialog, and shows the dialog through fragment.y0() with the tag "agency_info_dialog". y0() is unclear, and the related route code is moving the same way, replacing w0() with getActivity(). So I'll call getParentFragmentManager() directly, which probably returns the manager y0() was returning. That needs checking, because a child manager would place the dialog somewhere else.

The agency type probably doesn't declare Parcelable statically any more. I'll cast it explicitly rather than switch to Serializable or change the dialog's contract, because the dialog reads a parcelable from the same "agency" key. That means adding the android.os.Parcelable import. The cast throws at runtime if the concrete agency isn't Parcelable, so I still need to confirm that. A test should pin down three things: tapping the row opens a dialog tagged "agency_info_dialog", its arguments hold the same agency under "agency", and it lands in the expected manager.